When a response comes back with code 2005, the app should prompt the user to update ("新版本需要更新后才能使用！"). Today this only works if the conversion happens on the main thread. Responses are normally converted on a network thread, and building the dialog there, or when no activity is held, throws instead of prompting. The update prompt should appear reliably from any thread, and when there is no activity the call should quietly do nothing rather than fail.

Right now `updateAlert` in `MyGsonResponseBodyConverter` takes the activity from `ContextBean.getInstance().getActivity()` and builds and shows the `XPopup` confirm dialog right there, on whatever thread `convert` happens to run on. Retrofit probably calls converters on an OkHttp background thread, so the dialog gets built off the main thread. If `ContextBean` holds no activity, `activity.getResources()` dereferences null. Either way, `convert` throws when it should be signalling that an update is needed. I'll return early when the activity is null and wrap the whole builder-and-show chain in `activity.runOnUiThread`. That hands the work to the activity's own main looper, and if `convert` is already on the main thread it runs immediately, so the existing main-thread test should keep passing. I'm not adding a `Handler` or looking up the main looper separately, because the activity I'm already holding gives me a way onto the UI thread. The dialog text, button labels and listeners stay as they are.

The test should run `convert` on a real `Thread` and join it. After `idle()` it should find the dialog text in the live `LoginNavActivity` and check that nothing was thrown. It should then destroy an activity, which probably clears what `ContextBean` holds, convert again from a background thread, and check that there is still no throw.